The software detail screen and the package (course) detail screen each carry their own copy of the price-block code. It shows the full price, and when there is a discount it also shows the percentage off and the discounted price. The two copies are line-for-line the same apart from how each screen looks up its views, so any fix to how prices or discounts appear has to be made twice and can drift. I want this price display to live in one place, shared by both screens, and behave exactly as it does today.

Right now `SoftwareDetailActivity` and `PackageDetailActivity` each fill in the price area with the same branch on `model.discount`. When the discount is non-zero, the code hides `productPriceNoDiscount`. It shows `productPrice` with the full price through `PriceFormatter.formatPrice` plus " تومان" and sets `Paint.STRIKE_THRU_TEXT_FLAG` on it. It computes the percentage as discount over price times 100 and writes it into `discount_layout_textview` inside `productDiscount`. It then shows `productDiscountedPrice` as price minus discount. When the discount is zero, it shows `productPriceNoDiscount`, formatted with a Persian-locale `NumberFormat`, and hides the other three views. The only real difference between the two copies is the lookup helper: the software screen uses `findCachedViewById` and the package screen uses `findViewCached`.

I'll move this into one top-level extension on `Activity` that takes the price and the discount and looks views up with plain `findViewById`. I considered putting it on `HostActivity`, since both screens extend it. That would tie the book screen's view ids to the base class. It also wouldn't solve the fact that the two screens use different cached-lookup methods. An extension on `Activity` works for any screen whose layout has these ids. Losing the cache here is probably harmless, because this runs once each time a model is observed.

I'm keeping the behaviour byte-for-byte the same. The discounted branch keeps `PriceFormatter` and the plain branch keeps the Persian `NumberFormat`. The percentage is still truncated with `toInt()`, and the strike-through is still set by assigning `paintFlags` rather than OR-ing the flag in. Matching the formatting between the two branches would be a separate change. Each call site shrinks to a single `showPrice(model.price, model.discount)` call. After that, `Paint`, `PriceFormatter`, `NumberFormat` and `Locale` are no longer used in either activity, so those imports go, and the comment about the book screen moves onto the helper. I still need to check whether the book screen itself could use the helper too.

A test should set up both cases on a layout that has these ids. With a non-zero discount, the no-discount view should be gone, the full price should be visible and struck through, and the percent text and the discounted amount should be correct. With a zero discount, only the no-discount view should be visible. Both screens should produce the same result for the same model values.